Several serializer classes look up the Java class for their delegate serializer by a hard-coded class-name string. They load it through a helper and cache it in a mutable static field. RetailerPortType_submitOrder_ResponseStruct_LiteralSerializer does this for PartsOrderResponseType. The pattern is verbose, and the compiler cannot check a type name inside a string. It also exposes a writable static field and a helper that nothing else needs. The class should be referred to directly, so a rename or a missing type fails at compile time. Serializer lookup behaviour stays the same.

Today initialize asks the registry for a serializer keyed by the empty literal encoding style, the PartsOrderResponseType class and partsOrderResponseTypeQName. To get the class it checks the package-visible static partsOrderResponseTypeClass. If that is null, it calls loadClass("com.sun.wsi.scm.retailer.PartsOrderResponseType"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field's comment already says a race just repeats the Class.forName call. So the cache buys nothing real: it is lazy class resolution written out by hand.

A class literal gives the same Class object. The compiler checks the name, and the JVM resolves it lazily. A missing class at runtime still shows up as NoClassDefFoundError, so the failure kind does not change. The alternatives the code suggests are worse. Making the static field final and filling it in a static initializer keeps the string. Keeping loadClass as a shared utility keeps the unchecked name. Since PartsOrderResponseType is used unqualified elsewhere in the file (instance.get_return() feeds its serializer), it probably lives in the same package or is imported. I still need to confirm that the bare literal compiles.

The field and loadClass are package-visible static members, so I need to check that nothing else in the package reads or calls them. If nothing does, both go. The same cleanup applies to ProductCatalogType_LiteralSerializer, the ManagementWSIF serializers and stub, and RetailerService_SerializerRegistry. Each has its own copy of this helper-and-cache pattern. Where a type comes from another package, such as ConfigurationEndpointRole, the literal needs a qualified name. A test should check that after initialize with a populated registry, the submitOrder response struct round-trips through serialize and doDeserialize. It should also check that the registry gets the same class and QName key as before.